The small-plan invite-limit test opens the create-chat screen directly with an empty contact list, so it never checks the path a user actually takes. Make it begin from the home screen's new-chat button, so the two-user binder limit is confirmed on that real entry route.

Right now smallPlanNewChatTakesNoMoreMembersThanThePlanAllows builds the CreateChatActivity intent itself through createIntent with an empty ArrayList of ContactInfo. It then taps invite_button and expects the picker to list Fay Fox and Gus Gray. That skips how a user gets to the screen. If the home screen's fab stopped launching CreateChatActivity, or launched it with different extras, this test would still pass. I want the test to start at testing.Screens.home(), click R.id.fab, and assert that the next started activity's component is CreateChatActivity. Then it should start that very intent rather than one I made by hand.

Once the screen is open this way, I expect a new chat needs create_project_button pressed before inviting. I also idle the main looper so anything posted from that click has settled before I tap invite_button. Probably that click creates the binder the limit applies to. The checks further down, that Fay is taken, Gus is refused and the user is told, stay the same. I'm also expanding the Javadoc so it states that flow.